The model classes mark their stored field keys with annotations from a `pf` package whose purpose is unclear. The Firebase database mapper probably does not honour them. Stored records should keep using the same short keys (such as "mts", "cts", "caid") and read back correctly, with the mapping visible to anyone reading the models.

`TaskClientBase` declares six metadata fields: `lastModifiedTs`, `createdTS`, `createdByAdminID`, `createdByEmpID`, `createdBySourceID` and `lastModifiedByEmpID`. Each carries `@f_2` with a short key. That annotation comes from `pf`, and I can't tell what it is. If the Firebase mapper doesn't recognise it, fields would be written under their long Java names and existing data would stop mapping. I'll switch to Firebase's own `PropertyName` and keep every key string exactly as it is, so stored records stay compatible.

The same swap has to happen across the other models together: `AppReview`, `BrandSettings`, `BusinessContactBase`, `ActivityBase` and `FirebaseBase`. There `d_2` also becomes `Exclude`, and the doc comments in `FirebaseBase` that name `f_2` and `d_2` need updating. Leaving a few files on `pf` would give mixed behaviour, so I'd rather move everything at once.

A test should round-trip a concrete subclass and check the written keys are mts, cts, caid, ceid, csid, meid. It should also check that a null `Integer` admin or source ID survives the round trip.